The TopicsTest check that a new post with an image reaches the server is flaky. It reads the first entry of plate pl1's post list and expects the title "新修的步行桥". When another test posts to the same plate in the same second, the new post may not come first, and the test fails even though the post was saved. The check should find the post wherever it appears in the list and still verify its attached files.

Right now the test fetches cityapi/bbs/getPostList?plateCode=pl1, takes element 0 of "list", asserts its title is "新修的步行桥", and asserts that "fileIds" is non-empty. The list is probably ordered by post time at second resolution. A post made within the same second by another test can then come first, which makes the title assertion fail at random. I won't try to control server ordering or timestamps, since that belongs to the content server and other tests. Instead I'll stream the JSON array, map each element to an object, and pick the first whose title equals the expected string.

If no entry matches, the test should fail with a clear message such as "post not listed" from assertNotNull, not with a null dereference. That needs the extra static import. The fileIds check stays as it is but runs on the matched post. A short comment should explain why the test searches by title. The test should still pin down two things: the post is listed under pl1, and it carries file ids.